When a card is dragged out of the card bag, its title and back tips come from generic settings (App.cardResourceSetting and App.backTipsShowTitle) that don't clearly map to the user's choices. The drag should follow the user's preferences for using the first text block as the title and for putting the card title on the back.

Right now the drag handler builds the card resource from textBlocks by passing App.cardResourceSetting to InterfaceBlockTypeKt.buildCardResource. It then chooses the back tips from App.backTipsShowTitle. When that flag is true, BackTipsData gets the title, with null turned into an empty string, and size 14. Otherwise it gets `text` with 15, and by the existing comment `text` is never assigned, so that path carries null. Other files are adding two clearer state values, App.firstTextBlockToTitleState and App.cardTitleToBackState. This handler should read those instead of the old generic fields, so that dragging honours the same preferences the user set elsewhere.

I am only switching which values are read. The null-title fallback and the null-text path stay as they are. buildCardResource probably needs to accept the new state's type, and I still need to check that in the other files. I also need to confirm the old fields lose no other callers. A test should check that toggling firstTextBlockToTitleState changes cardTitle, and that cardTitleToBackState picks between the title and the other branch in BackTipsData.